Opening the feed fails when the header view adapter (such as the custom header that shows the total reward) builds its view against the feed's list. The feed should open normally with that header in place, since apps rely on it to show reward totals.

In onCreateView the fragment asks headerViewAdapter.onCreateView for the header and passes the RecyclerView as the parent before the RecyclerView has a layout manager. An adapter that inflates its layout with the RecyclerView as parent makes the RecyclerView generate layout params. Without a layout manager, RecyclerView most likely throws at that point, and the fragment never gets a header view. The fault sits in the order of setup, not in the adapter, so I don't want to require every header adapter to avoid using the parent.

The smallest fix is to set FeedLinearLayoutManager first and only then create the header. The feed adapter, the progress view and the scroll listener stay as they are. I should check that no adapter depends on the layout manager being absent, which seems unlikely. A test should open the page's feed with the custom header adapter and assert that the header shows the total reward instead of crashing.